In WGPaymentWebView, the public methods destroy, stopLoading and clearContent hand their work to the UI thread using a needlessly qualified WGPaymentWebView.this method reference. It is noise in a class with no nesting at that point. The references should be simplified so the code reads plainly, with behaviour unchanged.

Today destroy(), stopLoading() and clearContent() each log a message and then call runOnUiThread with WGPaymentWebView.this::destroyInternal, ::stopLoadingInternal or ::clearContentInternal. These calls sit directly in instance methods of the outer class, not inside an anonymous or inner class. So the qualified this refers to the same object as a plain this, and the qualifier only adds clutter. Removing it keeps the same receiver, the same internal method and the same thread dispatch. This fits the wider tidy-up of redundant locals and reassignments going on elsewhere in the project.

I'll switch the three references to this:: and leave the log calls and the rest of the methods alone. No other edit is needed. If a plain this ever sat inside a nested class, it would bind to the wrong object. These methods aren't nested, so that risk doesn't arise here. No new test is required, but any existing test that checks each internal method still runs on the UI thread should keep passing.